The copyTo methods in Erreur, Demande and DemandeDejaValidee are harder to read than they need to be. Each one keeps three locals for what is one object: draftCopy, which only mirrors target, then copy and copy_. Only the trailing underscore separates the typed copy from the untyped one. I want these methods tidied so there is one untyped working object and one typed view of it, under clear names. The behaviour must stay exactly the same: same fields copied, same null handling, and the same object returned.

Today copyTo in Erreur puts target into draftCopy. It then builds copy from it, calling createNewInstance() when draftCopy is null. When copy is an Erreur, it casts it to copy_ and copies utilisateur, numeroDde and message. A non-null source goes through strategy.copy and the setter. A null source writes null straight to the field. At the end it returns copy. draftCopy does no real work, and the copy/copy_ pair is easy to mix up when reading or editing.

I'll fold the null check into the declaration of draftCopy. The instanceof test and the return will then use draftCopy, and the typed local becomes copy. I could keep draftCopy as it is and just rename copy_, but that would still leave two untyped names for one reference. Dropping draftCopy and keeping copy as the untyped name would make it clash with the typed local I want to call copy. With one untyped reference there is no way to return the wrong object. Whether target was null or not, the object returned is the same one it was before. A target that is not an Erreur still comes back untouched.

The same cleanup goes into Demande, whose copyTo also covers the primitive nbJourDde field, and into DemandeDejaValidee. That keeps the three classes consistent. A test should check three cases. First, copyTo with a null target returns a new instance filled from the source. Second, a given target is filled in and is the exact object returned. Third, null source fields clear the matching fields on the target.